Opening the schedule screen from the home page's message area does not work end to end. The screen's fragment and its collaborators are never injected, so the list of messages cannot load. The message screen has the same gap. A user should be able to tap the home message area and see their messages, with unread ones flagged. Tapping an unread message should have the server mark it read, clear the flag in the list and open the message's detail page.

In ActivityBindingModule, both messageActivity() and scheduleActivity() use a bare @ContributesAndroidInjector, so their activity subcomponents install no modules. ScheduleModule declares a @FragmentScoped scheduleFragment() method. That method has no @ContributesAndroidInjector, and the module is not installed on the ScheduleActivity subcomponent. Whatever ScheduleModule binds, probably the presenter through its @Binds methods, never reaches the fragment. Injecting ScheduleFragment would then fail at runtime or leave it without its dependencies. MessageActivity has the same problem with MessageModule.

I plan to keep the per-activity module pattern that the rest of this file probably uses. I'll install ScheduleModule and MessageModule through the modules attribute on the two contributors, and mark scheduleFragment() with @ContributesAndroidInjector so the fragment gets its own child injector under the activity scope. Moving these bindings into a global module would not work, because they are activity- and fragment-scoped. I still need to check that MessageModule's fragment method is annotated the same way, and that nothing else binds these types twice.

The test should drive the real flow. It logs in, waits for the home message container, and clicks it into ScheduleActivity. The list should show two entries, newest first, with the read marker visible. Clicking that entry should set the server record's read_status to "0" and hide the marker. The detail activity should then show the title and time.